The view-binding constructor for ArticleItemView binds tvFrom, tvTime, tvContent, tvTitle and svPic through a `Utils` method whose name is a single unclear symbol. It should use the standard ButterKnife lookup instead, so the bindings read plainly and match the other binding classes being brought to the same form.

Today the ArticleItemView_ViewBinding constructor assigns each of its five fields by calling `Utils.始` with the source view, the view id, a "field '…'" description string and the expected class. That call shape matches ButterKnife's `findRequiredViewAsType`, so the fix here is a straight rename of the call target. The arguments, the R.id values (tv_from, tv_time, tv_content, tv_title, sv_pic) and the types (AppCompatTextView, SimpleDraweeView) stay exactly as they are. I only need to check that the existing `Utils` import in this file resolves to `butterknife.internal.Utils`, because some sibling classes import `b_2` or `g_2` from odd packages instead.

This same cleanup applies across the other binding classes, such as NoticeBeanIV, ThinkingIV, AtlasItemView, WorkMeetingItem and AttendIV. Where those classes use aliased imports, they also need their import switched. XiaoYouDetailPage currently calls `findRequiredViewAs`, which has the wrong name, so it gets the same rename. A compile of the module is the real check. A view-binding test should confirm that each field is populated with the right view, and that a missing id still fails, using the field description string in the error.